The MBTI question flow sets the previous button's visibility with raw numbers like 0, 4 and 8, so readers need comments to know which is VISIBLE, INVISIBLE or GONE. The calls should use the named View constants so the intent reads directly, with behaviour unchanged.

In QuestionFragment, after the question's option texts are set and the progress runnable is posted with a 700 ms delay, prevButton is shown when currentIndex is not 1 and hidden otherwise. The hiding uses 4, which keeps the button's space, and the showing uses 0. A comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. That is fragile, because a reader or editor could easily confuse 4 with 8, and 8 would collapse the layout. I will switch to View.VISIBLE and View.INVISIBLE. The comment shrinks to the part that still helps: INVISIBLE keeps the space, and the button is hidden on the first question. This needs android.view.View in scope, which I still have to check.

The same raw values show up in PrevClickListener. They also show up in CheckedChangeListener, where 8 hides prevButton and progressBar on the result page. I will change those calls too so the code reads the same way everywhere. Since the constants have the same values, nothing should change at runtime. A test would only confirm that prevButton is INVISIBLE on question 1 and VISIBLE after it, and that prevButton and progressBar are GONE on the result page.